Network calls in this fragment go through the app component's plain getApiService() accessor. Elsewhere in the app, calls are being moved onto one shared cached API service. The suggestion submit and the new-reply check should use that same service, so all screens reach the backend one way.

In this fragment two calls still reach the backend through baseAppComponent().getApiService(). One is suggest(suggestRequest), which sends a SuggestRequest built from the user name, content, version code and contact information. The other is suggestIsNewReply(userName), which passes the user's mobile phone number. Other screens are dropping their own accessors, such as cachedApiService(), userApi(), deviceApi(), fileApi() and userService(), in favour of getRxFromCachedApiService() or getRxGsonCachedApiService(). I'm keeping this fragment in step with them so the old accessor can probably go away.

I'll pick getRxFromCachedApiService() and not the Gson variant, because that is the one most of the other screens use. I still need to confirm it declares suggest and suggestIsNewReply with the same signatures and return types as the old service. The call chains stay unchanged apart from the accessor: the io and main-thread schedulers and bindUntilEvent(FragmentEvent.DESTROY). A test should check that both requests still go out with the same parameters and that their responses are handled as before.